The HTML-stripping extension in the app's extensions package is being renamed. It becomes a property, noHtml, where it used to be a stripHtml() function. The food menu detail views, the menu header subtitle and the menu item description, still call the old name. They need to use the new one so the file compiles and keeps showing plain-text descriptions.

Right now POIDetailsFoodMenuView builds the header subtitle by calling description.stripHtml() when the menu description is non-null. POIDetailsFoodSectionItemView does the same for each OfflineMenuItem description before showing it in a Text. The extension now lives under the name noHtml and is read as a property, so the stripHtml import and both call sites break. I'm switching the import to com.zalderex.app.extensions.noHtml and replacing each call with a property read. The null checks stay as they are, so a missing description still gives a null subtitle and no Text.

Other views use the same helper, including MediaItemRowView, POIDetailsIconTitleText and MyListPOICard, and they need the identical swap. I could keep a deprecated stripHtml alias, but that would leave two names for one behaviour, so I'd rather update every caller. A test should check that HTML in a menu or item description renders as plain text, and that null descriptions still hide the subtitle and the text.